The DAOs that feed sync each name their "rows waiting to be sent" query differently: getUnsynced on the scene DAOs, getUnsyncedDevices and getUnsyncedRFDevices on the device DAOs. Sync code and tests should call one consistent name across every DAO, so callers need no per-class lookup.

In SceneDao, getUnsynced returns every row for the current user with is_synch 0, ordered by last_operation. That includes soft-deleted rows, so deletions still get reported. The comments in saveScene's pull branch and in markDeleted refer to it by that name. The same query exists on the RF and Wifi scene DAOs and on DeviceDao and RFDeviceDao, but those two use longer, type-specific names. I want one name everywhere, and findUnsynced fits the find-prefixed lookups like findBySceneId. Adding aliases that keep the old names would leave the inconsistency in place, so a plain rename is cleaner.

The query and ordering stay exactly as they are. Only the method name changes, plus the two comments that mention it. Every caller probably sits in the sync code and still needs updating, or the build breaks. A round-trip test should pin down that a locally created row comes back from findUnsynced with operation_type 1. A soft-deleted row should come back with 3, and a row marked synced should no longer appear.